When the bookshelf is empty, the "go home" button should take the user to the Home tab with fresh content. Right now that page can stay stale, for example still showing a heart unselected for a book the user has since shelved elsewhere. Home should reload when the user arrives there this way.

HomeIndexFragment observes BookshelfChangeEvent on the LifecycleEventBus and patches the on-shelf state of the rows it already has through updateOnShelfState. A shelf change made somewhere else, such as through the remote API, never reaches it. So a user who taps "go home" on an empty bookshelf can land on a stale list. MainActivity is getting its own observer of a bookshelf-side HomeRefreshEvent that switches the bottom tab to TAB_HOME. I'll have the Home page listen for the same event and send HomeUiIntent.Reset to its viewModel. That is a full reload, not a patch of a few rows, because the fragment has no way of knowing what changed. I'll bind the observer to viewLifecycleOwner, like the BookshelfChangeEvent one, so it stops when the view is destroyed.

The test should cover the whole flow. Emma's only book is removed, so the Bookshelf tab shows empty. Meanwhile book 3 is added to her shelf elsewhere. Then she taps bt_go_home. The test should wait until the Home page is visible and the first hot pick's heart is selected.